The view binding classes don't compile against the current project. They import StringLookup from a grab-bag of old packages (common, core, lib, support, shared, runtime), and they inflate layouts through R.LayoutIds. Every binding should resolve against the real package and resource class so the UI modules build again.

Each binding's inflate method passes R.LayoutIds.<name> to LayoutInflater.inflate. It also imports StringLookup, and the package for that import differs from file to file: common.strings in ShowcaseCustomViewBinding and several others, and core, lib, support, shared or runtime in the rest. The standard Android resource class exposes layouts as R.layout, and the lookup class is meant to live in one place, app.strings. So I'll point every binding at app.strings.StringLookup and switch the inflate calls to R.layout with the same layout names. I'm not adding an R.LayoutIds alias or keeping the scattered packages alive, because that would only spread the inconsistency further.

The inflate logic itself stays the same, including the attachToParent branch that calls parent.addView(root). This has to be done across every binding that uses either pattern, not only the ones I've opened so far, and I should grep for any leftovers. A build that compiles all the bindings, plus an inflate smoke test for a few of them, would pin down that each R.layout id resolves.